The highest spoon cost is hard-coded as 5 in several screens, including the interest builder's level rows. If the scale ever changes, these places will drift apart. Every spoon-level range should come from one shared definition of the maximum, so the screens always agree.

In InterestBuilderScreen the cost rows come from iterating 0..5. For each level, the loop reads s.levelPrompts[level] and draws a row in the currently picked tint. The same literal 5 also bounds the spoon chips in the activity editor and the gap computation for interest rows. Nothing links these copies, so if one is updated alone, the builder can show a different set of levels than the editor offers. I want to replace the literal with a shared MAX_SPOONS constant from the model package. I prefer that over a range constant because 0 is a valid level in every screen, and only the top end might vary.

One edge case: levelPrompts is indexed directly by level. Its length probably has to match MAX_SPOONS + 1, or a larger maximum would index past the end, so that list still needs a look. A test should confirm that the builder renders exactly MAX_SPOONS + 1 rows, from 0 to MAX_SPOONS inclusive, and that there is a prompt for each one.